The transaction history screen has several filtering and loading bugs. On devices whose language uses non-Latin digits, the quick date filters send dates the server may not accept. In time zones behind UTC, a custom date range can come out one day early. The filter that covers a single previous day also includes today. An empty later page shows "no data" over rows that are already loaded. A failed request stops further pages from loading. Returning to the screen clears the filters but leaves the old tab and chips highlighted. All of these should behave correctly.

Right now the shared `dateFormat` is built without a locale, so it follows the device default. The quick date chips use it, while the custom range picker already fixes `Locale.ENGLISH`. On a device set to a language with its own numerals, the quick chips probably produce strings the API cannot read. I'll pin `dateFormat` to `Locale.ENGLISH` and rewrite its doc comment so it no longer describes the old mismatch as intended. That is simpler than keeping the device locale and converting digits later.

The range picker's positive-button listener formats `dateSelection.first` and `second` with a fresh formatter in the device time zone. The picker probably reports each selected day as midnight UTC in milliseconds. In a zone west of UTC, that instant falls on the previous local day. I'll set the zone of both formatters to UTC so the string matches the day the user tapped. I'll leave the quick chips on local time, because they build their dates from `Calendar.getInstance()`, which is already local.

In the date-position branch for case 1, `cal` is moved back one day and used for `fromDate`, but `toDate` still uses a new Calendar for today. So the range is two days, when the case probably means a single earlier day. Using the same `cal.time` for both makes from and to equal. I should still check how the backend treats `toDate`, inclusive or exclusive, to confirm that equal bounds return that day's rows.

In the paging callback, any success with an empty `data` list makes `noDataFoundTv` visible, even when `skip` is past the first page and rows are on screen. The existing comment describes that as current behaviour, but it is wrong. I'll show the text only when the page is empty and `skip.toInt() == 0`, and update the comment. `skip` is a String, so `toInt` relies on it always holding digits. `onResume` sets it to "0", and I should check that the pagination code only ever writes numbers to it. Also, `isLoading` is only cleared on the success path. When `success` is false, including the errorType 400 session popup, and in `Result.Error`, it stays true and the scroll listener probably never asks for another page. I'll clear it in both places.

`onResume` resets `skip`, `fromDate` and `toDate` and reloads, but the visible state does not match. I'll call `setUpTab(0)` to show the All tab and clear `isSelected` on every entry in `filterDataList`. I'll also set `selectedCategories` to 0 and `lastSelectedDatePosition` to -1, so the next chip tap does not act on a stale selection. I need to check that `setUpTab` does not start its own API call, which would double-load with `callApi()`, and whether the chip adapter needs a notify after the flags change.

Tests should check these cases:
- Under an Arabic or Persian default locale, the quick filters produce ASCII digits.
- With a picker selection at a UTC midnight in a negative-offset zone, the formatted date is the selected day.
- Case 1 gives equal from and to dates.
- An empty page at a skip above zero leaves the no-data text hidden, while an empty first page shows it.
- Both failure paths leave `isLoading` false.
- After `onResume`, the All tab is selected and no chip is marked selected.